The undo-timeout callback in the wallpaper undo dialog implements a raw, unclearly named consumer interface and takes an untyped Object that it casts to Long. It should use the standard RxJava consumer type with a Long parameter, so the timer's value is type-checked instead of cast at runtime.

Right now UndoTimeoutConsumer implements a.b.d.d_2, a raw interface with an unclear name, so accept receives Object and casts it to Long before comparing against 4L. When the value is 4, it resets the wallpaper recycle and tab indices to -1, dismisses the dialog, and then notifies the launcher guide. The cast means a wrong emission type would only fail at runtime. The callbacks elsewhere in the app are moving to io.reactivex.functions.Consumer, so I am doing the same here and typing it as Consumer<Long>. That makes accept(Long) and removes the cast.

With a Long parameter, the comparison o == 4L unboxes the value. A null emission would throw, but RxJava 2 does not emit nulls, so that case should not come up. The behaviour for 4 and for every other value stays the same. Wherever this consumer gets subscribed, the stream probably has to be a Long timer stream for it to compile, and I still need to check that. A test should confirm that a value of 4 resets both indices and dismisses the dialog, and that any other value does nothing.